The music cut screen has two actions with no test coverage: the camera tile and the remove button on the chosen song. The camera tile should open the camera so the user can take a photo for the chosen song. The remove button should drop the song from the draft, return the user to music search to pick another, and close the cut screen. Either could break silently, for example a wrong caller passed to the camera or a stale song left in the draft. A regression test should hold both behaviours in place.

The music search test already covers the path from typing "city" in the search box, picking the single result, and reaching MusicProcessActivity. There it checks that the saved clip is half the song's length and that the cut screen finishes. Nothing yet exercises the other two things a user can do on that screen: tap the camera tile (music_camera_view_layout) or tap remove (music_item_remove). I'll add a second test that reuses the same setup. It sets a 60-second media info on ShadowMediaPlayer, signs in, searches, picks the song, opens the cut screen, and waits until the draft's music reports 60 play seconds, so the screen is fully loaded before anything is clicked.

For the camera tile, the test should pin down that the next started intent targets Camera2Activity and carries an int extra "caller" of 5. The camera screen probably uses that value to know it was entered from the music flow, so a wrong number would send the user somewhere else afterwards. I still need to check where Camera2Activity reads "caller" to be sure 5 is the right code for this path. I don't assert that the cut screen stays open after this tap, because that isn't the point of the test.

For remove, the test should check three things: the next started activity is MusicSearchActivity, PlayStateHolder.getMusicState().getMusic() is null, and the cut screen is finishing. Clearing the song matters because a leftover one would carry into the next pick or an upload. The remove handler probably needs a look to confirm it really clears the draft's music and does not only navigate. The file also needs imports for assertNull and Camera2Activity.